When the essay narration is released, it goes on listening for phone call states, and it does not reliably listen again once playback resumes. Call handling should follow the player's lifecycle. Stopping should end the listening, and playing again should restore it, so calls pause narration only while it is actually in use.

ProseAudioControl keeps a phoneListener on the TelephonyManager so incoming calls can interrupt narration. Its release() resets the player and clears state, but it leaves the registration alone. A released narration therefore keeps receiving call-state events. The registration should be tied to use. release() should switch it to LISTEN_NONE, and play(dataSource) should register LISTEN_CALL_STATE again before it branches on state. Putting the registration at the top of play() covers every branch, MPS_UNKNOWN included. It also covers plays that follow a release. Registering only at construction would miss those. The listen call replaces the flags for the same listener, so calling play() repeatedly probably does no harm. Whether the constructor registers as well still needs a look.

In ProseReaderTest, after the existing pause check, I get the TelephonyManager from the service and call AudioPlayerManager.getInstance().stop(). The shadow's event flags should then read LISTEN_NONE. Next I click play, idle, and check that they read LISTEN_CALL_STATE. This assumes stop() reaches release(), which I should confirm.